Log calls in the HTTP server pass bare integers like 4, 8 or 9 as the log level. That makes it hard to tell how severe a message is or to keep levels consistent across classes. Each call should state its severity by name.

In HTTPdAuthenticatedSessionMap, removing a single authenticated session logs at level 4, and the mass removal of every session for one IP address logs at level 8. A nearby comment explains the two values, but the integers say nothing on their own. The worker thread, the SQL connection pool and the WebSocket receiver use the same bare 4/7/8/9 scheme. The mapping looks consistent: 4 is debug chatter, 7 is informational, 8 is a warning, and 9 is an error with a throwable. So I switch each call to the matching named constant on HTTPdLogAdapterInterface: LOG_DEBUG, LOG_INFO, LOG_WARN or LOG_ERROR.

I could rewrite the comment to drop the raw numbers, but I'm only swapping the arguments here. The comment still mentions "level 4" and "level 8", so it deserves a later look. The constants have to carry the same numeric values the adapters already filter on, or messages will silently move between thresholds. A test should check that each constant equals its old integer, so that replacing the literals changes no logging behaviour.